Calls to Logging.logMessage across the codebase pass the severity as a bare number, such as 6 or 4. A reader cannot tell at a glance what severity a message is logged at without looking up the numbering. Replace these magic numbers with the named level constants from Logging, so intent is clear and a level can be searched for by name. Logged output should not change.

In DeviceEventNotifier, each notification dispatch (defective devices, ready-to-eject, drained devices, file errors) catches ErrorResponseException and logs a failure with Logging.logMessage(6, this, ...). The literal 6 says nothing about severity. Elsewhere the same pattern appears with 4 for warnings, for example in SnapshotPoller and VolumePolicyCacheRefresher, and with 6 in MutableContent. The cleanup is to use Logging.LEVEL_INFO where 6 appears and Logging.LEVEL_WARN where 4 appears. This assumes those constants hold exactly 6 and 4, which I still need to confirm in Logging before relying on it. If they hold those values, the effective levels stay exactly the same.

I am only swapping names for numbers. I am not reconsidering whether a failed notification deserves more than info, because that would change behaviour and belongs in a separate decision. The message strings and arguments stay the same. Other files with numeric levels should get the same treatment so the codebase ends up consistent, and a grep for logMessage with a digit as the first argument will show what remains. No new test is really needed. Compiling is the main check, plus existing tests that assert on log levels, if any.